The host-resolution interceptor still calls the old cache-expiry check and the old IP-exclusion helper, which no longer line up with the current cache-entry and DNS utility APIs. It needs to build again and keep the same behaviour for stale cached hosts and excluded IPs.

HostResolveInterceptor looks up the host in the cache. If the entry is non-empty, it asks the entry whether it has gone stale under the current Config and logs a warning when it has. Later it strips one set of IPs from valid_ips before storing them on result_entry. Both calls use names the surrounding code is moving away from. DnsUtils already exposes subtract(targetSet, removeSet), and its comment describes exactly that removal. So I point the interceptor at subtract rather than keep or add a separate exclusion helper. The staleness check becomes isOutdated(config). I still need to confirm on CacheEntry that it means the same as the old check, and that the config is read the same way.

For edge cases, subtract returns an empty array when the target is null or empty. That is separate from how the call is guarded by the ips null/length check. A test should pin two things. First, an outdated cache entry still takes the warning branch. Second, the result keeps only the valid IPs that are not in ips, including the case where valid_ips is empty.